Tapping a best-review card, or a photo/video review tile, should open the review popup. Today these taps post a selection event that sits apart from the popup events the product detail screen works with. Taps should use the popup event flow directly and keep the tapped index and the best-review versus tile mode.

In BestReviewViewHolder, the container click listener posts a review2.ReviewSelectEvent built as (true, position). It also logs a "MO_상품상세" tracking event. VideoReviewViewHolder posts the same event with false for a collapsed tile, or a CloseRequestEvent when the tile is expanded. Because the selection goes out as this separate type, the popup code has to bridge it. I want the holders to post the popup event from the reviewevent package, ReviewPopupEvent, so the tap feeds straight into the popup flow and the bridge goes away.

That constructor takes (position, isBest), the reverse of the old order. Each call must be swapped carefully: the best card passes true and the tile passes false. The index is still read at tap time, so it reflects the latest bind. The class comment needs updating too. ProductDetailActivity's subscriber for onReviewListPopup changes with this, and its event type still needs a look. A test should post from each holder and check the index and mode flag.